Recommended option cards on the available options page report nothing to analytics. Their link and button clicks are not tracked, and neither is a card scrolling into view. Both should be reported under the card's own click and display events, with the card's tracking category or label. That lets the page's engagement be measured.

Right now AnalyticsHelper offers trackEvent(eventName, label) among its other methods. It logs an event with an optional "label" string parameter. The card interface CardTrackingIds is empty, so RECOMMENDED_OPTION carries no event ids. The visibility scroll listener already wants to call cardImpression(trackingIds, label) on the action handler, and the card actions want a way to send a click. There is nothing on the helper for those calls to reach. I'll give CardTrackingIds a clickEventId and a displayEventId, and fill them in for RECOMMENDED_OPTION. I'll add thin wrappers on the helper that route to trackEvent: sendAnalytics by tracking ids or by event name, and cardImpression. That way every card event goes through one logging path rather than each caller building parameters itself.

cardImpression takes nullable tracking ids and does nothing when they are null. A card without ids then stays silent instead of failing. The category and label stay nullable, and trackEvent already drops a null label. The callers need fixing too: the scroll listener and the promotion overlay use their new signatures, and I still need to check the action handler that forwards to these methods. A test should pin down three things. A click logs the click id with the category as "label". An impression logs the display id. Null tracking ids log nothing.